Our ViewModel factories take the lifecycle library's CreationExtras, but the app passes its own ViewModelExtras container. Parameters callers put in that container never reach factories using the extras-aware create overloads. The same entries should arrive there, so models get their creation parameters.

Today ViewModelExtras keeps a private extrasMap keyed by its own ExtrasKey interface, which has no tie to the library. FactoryCreator hands the whole ViewModelExtras object to create(clazz, extras) and create(clazz.java, extras). Those overloads expect CreationExtras, so the app's container does not fit them. A factory reading extras by key can never see what our callers stored.

Rewriting every caller to build CreationExtras directly would spread the change across the app. I'd rather make ExtrasKey extend CreationExtras.Key and add a conversion that copies each map entry into a MutableCreationExtras. Because every ExtrasKey is then a library key, the unchecked cast to Key<Any?> holds, and null values carry over as they are. FactoryCreator has to call the conversion in both extras overloads. The class-only fallback stays as it is. A test should check that a value stored under a key comes back from the converted extras under that same key.